The shopping-cart API class still extends the older BaseApi networking base and calls its request helper and getBaseUrl(). Other API classes are being moved onto ClientDataSupportV3 so that every call goes through one request path that sends the access token and builds the server address the same way. The task is to move the shop cart calls (SKU status confirmation, shop delivery query, cart refresh) onto that shared base without changing their endpoints or response types.

ShopCartApi is a singleton that extends BaseApi. It has three methods. Each sends a request through request(req, ResClass, getBaseUrl() + path) and returns a BaseRes, which the caller casts to SkuStatusRes, QueryShopsDeliveryRes or RefreshShoppingcartInfoRes. The SKU status path begins with /auth, while the delivery and refresh paths do not, and a comment records that difference. ShareTopicRequest, VaccineApi and the Ftf request classes are moving to ClientDataSupportV3, so ShopCartApi should follow and not stay on the older base.

I'll change the superclass and import to ClientDataSupportV3. All three calls then go through postDataWithAccessToken with getHttpIpAddress() as the prefix, matching how the sibling classes now call the shared base. I'll keep the path suffixes and response classes exactly as they are. That includes dropping neither the /auth prefix on the SKU status call nor adding it to the other two, because the server routing probably depends on it. The instance setup may pass a Context. If so, it should probably use BasicApplication.getInstance(), as the Ftf classes now do, but I still need to check what ShopCartApi's constructor and getInstance pass today. I also need to confirm that ClientDataSupportV3 has a constructor matching ShopCartApi's.

A test should check three things for each method. The final URL should equal getHttpIpAddress() plus the same path as before. The request should carry the access token. The reply should parse into the same response class, so that the callers' casts still succeed.